The jackpot reward popup still takes the generic `IUiResource` interface from the common UI package. The sibling jackpot popup is moving to the jackpot feature's own `UiResource` type. The reward popup should accept and hold that same type, so both jackpot screens are built from one resource object and callers don't have to supply two different kinds.

Today `JackpotRewardPopup` imports `IUiResource` from `com.draviria.animaltown.ui.common`. It declares its `uiResource` field with that type and takes it as a constructor parameter, then stores it next to `JackpotInfo.getInstance()`. `JackpotPopup` is being moved to `com.draviria.animaltown.feature.jackpot.UiResource` in the same way. If the reward popup stays on the old interface, the two jackpot screens would expect different resource types. Whoever opens the reward popup would then need a second object, or a conversion, to do it.

The simplest fix is to swap the import, the field type and the constructor parameter type and change nothing else. Keeping the old interface beside the new one, or adding an overload, would leave two paths to keep in step. What I still need to check is every place that constructs `JackpotRewardPopup`, plus any method it calls on `uiResource`. Those calls must exist on the jackpot `UiResource` with the same behaviour. A test should open the reward popup through its normal path and confirm it builds with the feature's resource.